Tapping an app on the dangerous-apps screen only toggles its selection. Users should instead get a dialog for that app. The dialog should depend on whether its uninstall was already requested and whether it is a system app, and it should offer delete and ignore actions. For that, each listed app has to carry its risk categories and a record that its uninstall was asked for.

Today AppInfo holds a name, package name, icon, size, time, selection flag, system-app flag and uninstallable flag. The dangerous-apps state handler already reads appInfo.deleteRequested to choose between its three dialogs, and the app carries no such field, so the handler cannot be wired up. The fragment's tap callback is selectApp, which only selects the row. I am replacing it with DangerousAppsStateHandler. When the fragment starts an uninstall it needs somewhere to record the request, so I am adding deleteRequested, defaulting to false. I am also adding tags, a List<ScanCategory> defaulting to empty, to hold the app's risk categories. Both are @JvmField vars like the existing fields so the Java handlers can read them directly.

Other changes go with this. The fragment sets deleteRequested when it starts an uninstall. Ignore goes through a new ignoreApps, which trustSelected now calls too. Where tags get filled still needs a look, probably in the scan or categorisation code. A test should check that a fresh AppInfo has empty tags and deleteRequested false. It should also check that starting a delete flips the flag, so that a later tap shows the delete-requested dialog rather than the details one.